The delivery date selection screen needs to build and work against the app's shared click listeners. Today it drives its list through layout-manager and RecyclerView calls with unclear short names, so nobody can tell what they do. It also creates its arrow and "done" listeners in a form that no longer matches how those listeners are set up elsewhere, and it keeps imports it does not use. The screen should keep its behaviour: tapping a date beyond the last fully visible one scrolls smoothly to it, the start-date label reflects what is visible, and the arrows and "done" button keep working.

In DateSelectionFragment the item-click lambda compares `layoutManager.c1()` with the tapped index and calls `recyclerView.k0(i)`. `updateStartDateLabel` reads three positions through `b1()`, `Y0()` and `d1()`. These names are unclear, so I read each one from how it is used. The click handler only scrolls when the index is past the last completely visible position, and then it scrolls smoothly. So I use `findLastCompletelyVisibleItemPosition()` and `smoothScrollToPosition(i)`. That matches the same guard in the pause/resume sheet's click handler, which gets the same treatment. For the label, `f`, `l` and `y` become `findFirstVisibleItemPosition()`, `findFirstCompletelyVisibleItemPosition()` and `findLastVisibleItemPosition()`. The variable names stay the same, so the rest of the method reads them unchanged.

The arrow listeners and the done listener appear to be shared classes now, told apart by an int tag. The settings screen already builds a `DialogClickListener` with a holder and a trailing 5. So `ForwardClickListener` and `BackwardClickListener` each get a trailing 2. `DialogClickListener` gets `responseDeliveryDates` wrapped in a `Ref.ObjectRef<ResponseDeliveryDates?>` plus a 3. The holder is filled at construction, so the listener sees the same object the fragment had at that time, as before. I still need to check in those listener classes that tag 2 and tag 3 pick the date-selection branches and not some other screen's. The `ViewUtils` and `BaseFragment` imports are unused, so they go, as `ViewUtils` does in the coroutine helpers.

For tests: tapping an index at or below the last completely visible position must not scroll, and tapping one beyond it must scroll smoothly to it. After scrolling, the start-date label should still show the month for the selected index. The up and down arrows should move the list, and "done" should pass the chosen dates back as it did before.